The list adapters call their shared base class and view holder through one-letter methods such as z, A, o, j, a and d1. That makes the bind logic hard to read and review: you cannot tell whether a call sets text, sets an image, looks up a view or replaces the data without opening the base class. I want the message place adapter, and the other adapters built on the same base, to use descriptive names for these operations. What each list shows and how it behaves must stay exactly the same.

Today MessagePlaceAdapter overrides z to bind a row. It chains o calls on the holder to set the name, description, visit duration and ticket info, and calls j to pick the check icon, 2131689912 or 2131689915, depending on whether the position is in selectedPositions. It fetches views with a and hides the duration and ticket views when their strings are empty. It overrides A for payload binds, where a "check" payload re-sets only the icon. The replace-data method clears the selection, passes the new list to d1 and then calls notifySelectionChanged. None of this logic is wrong. The trouble is that the names hide the intent.

Renaming only at the call sites is not enough, because these are overrides and chained calls on the shared BaseQuickAdapter and ViewHolder. The names have to change in the base types, and every subclass has to follow, or its @Override methods will stop compiling. So z becomes onBindItem, A becomes onBindPayload, o becomes setText, j becomes setImageResource, a becomes getView and d1 becomes setData. Sibling adapters need the same treatment, plus S to getItemType, t to setVisible, s to setVisibility, L to getContext2, and the collapse and notify helpers. Adding descriptive aliases beside the old names would leave two ways to call everything, so I prefer a straight rename.

One point needs care. The holder's n (set text from a resource id) and o (set text from a CharSequence) both become setText. Overloading works only if the int and CharSequence signatures stay distinct, and that needs a check so that no call site, such as one passing an Integer, resolves to the wrong one. In onBindPayload the super call still names A. I have to confirm what the base class exposes under that name after the rename. If A was renamed too, that call has to follow, or the payload path will not compile or will skip the base behavior.

Tests should show that behavior is unchanged. A bound row should show the same texts and icon. An empty visit duration or ticket info should give GONE. A "check" payload should update only the icon, and replacing the data should clear selectedPositions before notifying.